The app's screens still send users who need to sign in, such as from the product detail page before a logged-in action, to the old MyCynerixLoginNewActivity. Every login prompt across the app should open the new login screen in the login package, so sign-in looks and behaves the same everywhere.

In ProductDetailWebActivity, when the user id from cynerixApplication.getUserAgent() is "0", meaning nobody is logged in, the code builds an intent for MyCynerixLoginNewActivity. It puts login_page_type 1 on it and starts it for a result with request code 5. The same pattern appears in the discount detail screens, and similar login intents appear in the ticket selection screens, the tour screen, the home fragment and others. The task is to point all of these at MyCynerixLoginActivity in the myaoyou.login package. I am only swapping the class and its import. The extra login_page_type and request code 5 stay as they are, so onActivityResult here keeps working as long as the new screen honours the same extra and returns its result the same way.

That assumption needs a check in MyCynerixLoginActivity. It has to read login_page_type and set RESULT_OK on success. TourOrderWebActivity passes a "login" extra instead, so the new screen should handle that too. I also need to confirm the new activity is declared in the manifest. A test should log out, trigger the detail-page action, and confirm that the new login screen opens and that returning from a successful login reaches onActivityResult with request code 5.